The rating dialog's lifecycle code is hard to read because of cryptic local names. The Bundle parameter of onActivityCreated is called arg0. The current user is puUser, the Parse query is q, and the result list in the callback is liRates. The same shorthand naming shows up in the other dialog fragments, the market activity and the rating adapter. I want these names replaced with descriptive ones so a reader can follow the rating lookup and save flow without decoding abbreviations. This is purely for readability: what the dialog does, when it shows the form, and what it saves must not change.

Today onActivityCreated takes its Bundle as arg0 and passes it on to super. It reads the current user into puUser. When a user is signed in, it builds q, a "RemoteRating" query filtered by the target fragment's getParseRemote() and by that user as author, and runs findInBackground. The callback receives liRates, hides layProgress, shows layRate, and, if there is no error and the list is non-empty, takes the first entry as rate and fills rat and edtComment. In the save path's else branch, a second puUser is declared for the same purpose. When it is non-null, a new RemoteRating is built with rating, comment, remote and author.

Nothing here is broken. The problem is naming: arg0, puUser, q and liRates say nothing about what they hold. My plan is a straight rename: savedInstanceState, which is the conventional name for that parameter, plus currentUser, query and ratings. The other files in this cleanup use the same vocabulary: savedInstanceState in the dialog fragments and ratings in RatingAdapter. Matching that keeps the project consistent. I will keep rate, rat, edtComment, layProgress and layRate as they are, because they are fields used well beyond these spots, and renaming them would widen the change. The two currentUser declarations live in separate scopes, as the two puUser declarations did, so they do not clash.

The main risk is a missed occurrence. Inside the anonymous FindCallback, ratings must replace liRates in the null check, the size check and the get(0). The whereEqualTo for author and the newRate.put("author", ...) call must both use the renamed user variable. The final modifier on the user stays, since the anonymous classes capture it. The query keys "remote" and "author", the class name "RemoteRating", and the rule that an error or an empty result leaves rate null all stay as they are.

There is no new behaviour to test. The checks that matter are that the project still compiles and that the dialog behaves as before. With no user, the form is shown empty at once and nothing is saved. With a user who has an existing rating, the bar and comment come pre-filled. A failed query still reveals the form, and the save then creates a new rating.